The immersive media viewer opened from the feed sits on a dark page, but its status bar does not reliably give it room to draw edge to edge, and the icons can come out dark and be hard to see. The viewer should lay out under the status bar and keep light status-bar icons so the clock and battery stay readable.

The feed tests already reach the immersive viewer through immerseN1(), so the check belongs beside the other feed checks in this test class. What matters to the user is the window's system UI state while the viewer shows. The decor view's getSystemUiVisibility() should have SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set, so the content draws beneath the status bar. It should also have SYSTEM_UI_FLAG_LIGHT_STATUS_BAR clear, because that flag turns the icons dark, and dark icons on a dark page disappear. The screen code that sets these flags still needs a look. Other screens probably turn on light-status-bar mode, and the viewer may inherit it or a shared base may set it.

I test the flags directly rather than the status-bar colour, since the colour says nothing about icon tone. Masking each flag separately makes the test ignore unrelated bits such as LAYOUT_STABLE. It then fails only if layout-behind is missing or the dark-icon mode comes back.